In the places list, a place whose distance is not yet known hides its distance row, as it should. But once a location arrives and distances are worked out, the row stays hidden, so users never see how far away places are. The distance should appear as soon as it is known.

When the adapter binds a place, it reads getLastCalculatedDistance(). When the value is not -1, it only fills in distanceTextView. The unknown case probably sets distanceLayout to GONE, though I still need to confirm that. If so, a holder that was bound while the distance was unknown keeps its hidden layout when it is rebound with a real distance. The fix is to set distanceLayout to VISIBLE explicitly in the known branch, so every bind sets the visibility for both states. I am also changing getItemId, which currently returns the index. It should return the place's id, or RecyclerView.NO_ID when getItem gives null, so an id stays with its place when places are inserted or removed.

The test seeds the app with no location and stores the sample places. It launches PlacesActivity and checks that the first row's distance_layout is GONE. It then sets the host location, stores the places again, idles and lays out the decor view. Finally it checks that the same row's distance_layout is now VISIBLE.